The helper that prepares a MaxRewardedAd before showing is named as if it handles the whole show preparation, but all it does is attach the current activity to the rewarded ad. It should be renamed so the name says exactly that, and call sites updated, to keep the ads code readable.

In MaxRewardedAdRepo, the show path clears rewarded, calls rewardedAd?.prepareRewardedShow(activity), stores the callback in rewardCallback, and then calls showAd(). The extension comes from com.evrarel.pixelworld.ads.core.max. Its name suggests broader preparation than it probably does, which is presumably just binding the activity to the ad. A name like bindActivityToRewarded states that directly, and the call order stays the same: reset the flag, bind, store the callback, show.

This is a pure rename, so behaviour must not change. The extension's definition in the max core package has to be renamed. Other callers, such as interstitial or other rewarded repos, probably need the same update, and I still need to search for them so nothing breaks at compile time. Keeping a deprecated alias is not worth it for an internal helper. No new test logic is needed. The existing tests should still check that a reward from an earlier show does not carry over and that the callback fires after the activity is bound.